The image cut-out helper is exposed under opaque single-letter names: the class `sl` and methods `a`, `b` and `c`. That makes calls such as the one in the branding editor and its test hard to read and maintain. It should offer descriptive names so callers say plainly what each step does.

Today the branding editor starts the cut-out flow through `sl.a().b(imageUri).c(activity, cutOutLauncher)` and reads the result with `sl.b(result.getData())`. The test builds `sl.CutOutActivity` through Robolectric and feeds its result code and intent back with `receiveResult`. Nothing in those call sites shows what `a`, `b` or `c` mean. The only hints are the order of the calls and the arguments passed. I am renaming the class to `CutOut` and giving the builder steps readable names: `request`, `source` and `start`. The static result reader becomes `getUri`. Behaviour should stay the same, so this is a rename only.

I considered leaving `sl` in place and adding a wrapper around it. That would leave two names for one thing. Every reference has to move together, or the code will not compile. That covers the editor's imports and calls, the test's import and its `sl.CutOutActivity` reference, and probably the manifest entry for the activity and any other callers, which still need a look. The existing test already pins down the behaviour. It runs `CutOut.CutOutActivity` on the request and hands the result back, so it should pass without change beyond the name.